When a forecast is issued at 11:00, its first period is a night, yet the home screen's first forecast column still shows a daytime weather label. That column's day text should be hidden until a forecast issued at 08:00 comes in, so the app doesn't show a day that isn't being forecast.

The home fragment fills the first forecast column the same way whatever the issue time, so the day weather text (the view with id forecat_weather_textview, an unclear spelling I keep because layouts reference it) stays visible even when the forecast starts at night. The fix in the rendering code goes elsewhere. Here I want the main activity test to pin the behaviour: have the fake server report a forecast time of "2024-06-01 11:00", pull to refresh, and wait until that view is INVISIBLE. Then reset the forecast time to null, pull again, and wait for VISIBLE. Checking INVISIBLE rather than GONE keeps the column layout stable.

Because the refresh is asynchronous, I use TestApp.await instead of a direct assert. The fake server needs a setForecastTime setter. The shared TestApp reset should clear it alongside the typhoon status and live temperature, so later tests don't inherit an 11:00 forecast. I place the check before the failing-server step so an error state doesn't mask it.